The start screen's two navigation paths, toYourMainActivity and gotoYouActivity, each look up the activity's meta-data through a clumsy pattern: a local copy of packageManager that shadows the Kotlin property, plus a separately declared, explicitly typed ActivityInfo that is assigned on the next line. This is noisy, Java-style Kotlin that draws lint warnings and makes two near-identical blocks harder to read. Please tidy both lookups into idiomatic Kotlin, drop anything that becomes unused, and keep the behaviour exactly the same, including the existing error when the meta-data is missing.

Today both toYourMainActivity and gotoYouActivity start by declaring a local val packageManager that just reads the activity's own packageManager property, shadowing it. They then declare an ActivityInfo val with an explicit type and assign it on a separate line from getActivityInfo(componentName, PackageManager.GET_META_DATA). After that, both read metaData and throw IllegalArgumentException with the long Chinese configuration message if it is null. Nothing is wrong functionally. The shadowing local and the split declaration are simply redundant, and the explicit type is what forces the ActivityInfo import.

I want each lookup to be a single line: val activityInfo = packageManager.getActivityInfo(...), using the Activity property directly and letting the type be inferred. With the explicit type gone, the android.content.pm.ActivityInfo import becomes unused, so I remove it. PackageManager is still needed for GET_META_DATA, so that import stays. I could pull the repeated lookup and null check into a shared helper, since the two methods duplicate it. That would widen the change, though, and the two methods order their work differently: one calls releaseHostClassLoaderProxy before the lookup and the other after. I'd rather leave that structure alone and make only the minimal idiomatic cleanup.

Behaviour should not change. The same flag and component are queried, and the elvis throw still fires on missing meta-data with the same message. The existing manual launch flow is enough to check this. Otherwise a compile plus a quick run through both paths confirms nothing regressed.